Errors swallowed in the file-based chapter cache are logged through an opaque call, `j.a.b_2.a`, with a name that says nothing. The same is true of the RxJava error consumers, presenters and app setup. Make these go through the project's ordinary logging library under its real name, so the code is readable and the failures still reach the existing log tree. Behaviour must not change.

In FileChapterCache, each operation (deleting cache directories, computing disk usage for the root and for a book, reading and writing chapter text, clearing a book's directory) catches Throwable and passes it to `j.a.b_2.a`. It then returns a fallback of 0 or an empty string, or simply returns nothing. From the surrounding code, `b_2` appears to be the Timber facade: the app plants a tree through `b_2.a(...)`, and ErrorLogTree extends `b_2.a_2` and overrides `a(priority, tag, message, t)`, which looks like Tree.log. So I point every call at `timber.log.Timber.v(e)`, which logs at verbose priority. That matters because ErrorLogTree forwards only priority 2 to FlurryAgent. I assume the old call also logged at verbose; that should be confirmed rather than taken for granted.

I do not add a catch-site helper or change which Throwables are caught. Every fallback value stays as it is. The same rename has to run through the rest of the project: Consumer imports, Rx operator names, Timber.plant, Tree.log, and the MultiDex base class. A test should check that a failing textFileCache read returns "" and that one verbose log entry carrying the throwable reaches the planted tree.